In the app center screen, the activity's references to the recommend, category and ranking-list fragments can point to stale instances or be null after the fragments are restored, such as after a configuration change or process recreation. Calls from the activity into those tabs then stop working. The activity should always hold the fragments that are actually on screen.

The pager adapter's getItem builds a fresh RecommendAppFragment, CategoryAppFragment or RankingListAppFragment for each position and returns it. The activity keeps references to those tabs in raf, caf and rlaf, probably assigned in getItem, though that still needs a look. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the state is restored, the manager hands back the old fragments and getItem is never called. The fields then stay null or point to objects that are not attached.

The place that always sees the live instance is instantiateItem. I override it, call super, and assign the field by checking the type of the result with instanceof, so it covers both freshly made and restored fragments. Matching on type avoids relying on the order of positions. Code that uses raf, caf or rlaf still needs null checks for tabs that have not been created yet. A test should recreate the activity and confirm that each field is the attached fragment the pager shows.